The keypad view's static helpers are called under different names from different touch and click listeners, and many of those names do not say what the helper does. For example, a capacity check reads like a key-pressed test, the buffer position reads like a page number, and a listener notification reads like a state reset. Everyone who reads or edits the input listeners gets misled. I want all listeners to use one consistent, accurate vocabulary for the keypad view's buffer, mode, tooltip and notification helpers, with the runtime behaviour of every key press left exactly as it is.

Today this touch listener acts on two actions. On action 0, when the release version is not 3, the orientation is not 2 and the config is in secure mode, it invalidates a view fetched through getContainerView, computes tooltip bounds, decodes the button's resource and applies the bounds. On action 1 it hides the tooltip and then, if isKeyPressed holds, it does several things in order. It clears a flag through setPendingClear, advances a position through commitPending, and encrypts the tag. Outside encrypted mode it fills a randomised row string into getTextBuffer at getPageNumber. It stores the encrypted byte into getEncryptedBuffer at the same position, invalidates the view again, rebuilds and stores the joined input, calls resetKeyState with 0L, and flips the mode from one constant to the other when auto mode is on.

Most of those names describe something other than what happens. The gate before writing a key is a check that the buffer still has room, not a press test. The flag cleared first is the deleting flag. commitPending moves the buffer index forward, and getPageNumber returns that index. The invalidated view is the tooltip view. resetKeyState tells listeners the input changed. The mode getter and setter are also named differently here than in the mode-switch click listener, which uses getModeOf and setModeOf. The tag click listener calls canEncrypt, prepareInput, getEncryptedValues, getEntryIndex and setEntryIndex for the same operations. So I am settling on one name per helper: isBufferNotFullFor, setDeleting, nextBufferIndex, getEncryptedBytesFor, getBufferIndex, getKeyBuffer, getValueBufferFor, getToolTipView, getButtonIdentifierFor, showButtonAtFor, notifyListenersFor, getMode, setModeFor and isEncrypted.

I could add thin aliases and leave the old names in place. That would keep two vocabularies for the same helpers, which is the problem I am trying to remove. Renaming the helpers and every call site together is cleaner. Because the names are static helpers on the view, the compiler will flag any caller I miss.

The flag check needs the most care. The current condition negates isPlainMode, and after the rename it negates isEncrypted. Before I commit to that, I have to confirm which field the helper reads, so that the condition still means the same thing and the automatic mode switch fires in the same cases. The order on key-up also has to stay the same: the index advances before the encrypted byte and the text entry are written at it. The join loop also has to keep running up to and including the current index.

Other files have to move with this one. The tag click listener and the mode click listener switch to the same names. Any other listener that touches these helpers, including ones I have not opened yet, still needs a look. The keypad classes those listeners point at should be checked too. A separate button listener is also being retargeted to a differently named presenter class, with its increment and notify helpers renamed. I need to make sure that its own helper names stay consistent within it.

Tests should show that behaviour is unchanged. A key-up with room in the buffer should advance the index exactly once and place the encrypted byte in that slot. Outside encrypted mode, it should store the concatenation of all value entries up to that index. It should notify listeners with 0L. A key-up with a full buffer should write nothing. The automatic switch from the one mode constant to the other should happen only under auto mode with the same flag state as before. A key-down in secure portrait mode should still invalidate the tooltip view and position the button preview.